Several Robolectric test classes open their Javadoc with internal job numbers, such as "Jobs 26 and 25" or "Job 25". These labels mean nothing to a reader who lacks the list they refer to. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

The class Javadoc of NotificationSettingsActivityTest opens with "Jobs 26 and 25:" before describing the flow. That flow is the workout reminder being switched on with its time set in the notification settings, and the scheduled alarm firing AlarmReceiver, which posts the reminder for today's unfinished activity. The comment on reminderOfAClubMemberNamesTheClub starts with "Job 25:" in the same way. The numbers probably point to an outside task list, and a reader without it gains nothing from them. The sign-up test and PhotoPickerTest carry the same kind of prefix, so I clean those up together.

I drop the prefix and capitalise the first word of the remaining sentence. I do not reword anything else, because the descriptions already explain the behaviour. No code changes, so the tests run exactly as before. The only check needed is that the project still compiles and the comments read cleanly.